The composable lambdas compute their changed flags through a patchwork of helpers with differing, unclear names: RecompositionHandler, ComposeFlags, RecompositionScopeKt, Updater2, BitField and others. They should all call the Compose runtime's own updateChangedFlags, so behaviour is consistent and the code reads clearly.

ModifierContentLambda ignores its incoming int and always derives the flags by passing 7 to RecompositionHandler.updateChangedFlags. It then hands the result, with this.modifier and this.content, to ChallengeSectionsKt.drawPageDots. The other lambdas do the same thing through a spread of helper classes whose names are unclear. Some of them, such as BitMaskUtils.spreadBits and BitField.spreadBits, do not even say what they are for. The Compose runtime exposes this operation as updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Calling it directly removes the need to trust that each local helper behaves identically. I am not wrapping it in yet another local helper, since that just adds one more indirection.

In this file, the class gets the RecomposeScopeImplKt import and the call switches to it. The literal 7 stays, and the ignored second argument stays ignored. The other files get the same swap. ContentLambda20 keeps its this.$$changed | 1 argument rather than a constant. Whether the old helpers have callers left still needs a look before removing them. A test should check that drawPageDots receives the same flag value as before for input 7.